Several Robolectric tests each carry their own copy of the same plumbing: a blocking GET against the test backend through OKHttpManager with a StringCallback, and a walk that collects the visible texts under a view. ViedoMakeActivityTest fetches the template detail this way, AppStartTest has its own get helper, and AppStart has its own texts walker. The copies are drifting and make every test longer than its actual subject. The test-side helpers should live in one place that every test package can use, so that the tests read as what they check.

Right now ViedoMakeActivityTest keeps a `detail` field and, in editorFor, nulls it, fires OKHttpManager.doGet for GETTEMPLATEDETAIL plus the template id, fills the field in onResponse, and waits with TestBackend.await until it is set. The test method later reads `detail.getResult().getCoverUrl()` to check the preview's "coverimage" extra. AppStartTest repeats the same GET-and-wait pattern in a private get helper with a `reply` field. AppStart carries its own texts walker. Session in the activity test package already does both jobs, with get, post, signIn, texts and row, but it is package-private, so tests in other packages cannot use it. That is the reason the copies exist.

I'll make Session and those methods public. Then editorFor can call Session.get and parse the reply's toString with JsonUtil into a local TemplateDetailBean. The field, the OKHttpManager, StringCallback and Call imports all go away. I'm not writing a new shared utility class, because Session already holds the behaviour and ViedoMakeActivityTest already uses it for signIn.

The cover assertion can no longer see a field. editorFor already stores the result in Constant.mTemplateDetail, so the assertion reads getCoverUrl from there. It is the same object the field held, so the check keeps its meaning. The only cost is that it depends on nothing else overwriting that static before the assertion, which nothing in this test appears to do.

There is one difference between the walkers. AppStart's copy skips TextViews with empty text. Session.texts does not appear to skip them, though I still need to confirm that. So callers that care about empties filter them: AppStartTest removes empty strings before its containsAll and "人使用" checks, and AppStart skips empties when printing. The tests themselves should pin down the same things as before: the job's texts, the preview mp4url, and that the coverimage extra matches the template detail's cover URL.